Every instrumented method in the app brackets its body with calls to a tracing helper whose class and method names (`h.a.e` and `h.a.a`) say nothing about their purpose. Anyone reading a data-binding class, a listener or a static initializer cannot tell that these calls are ANR-tracing entry and exit markers, or which one opens and which one closes. The markers should read as clearly named enter and exit calls in a package that identifies them as ANR tracing. The numeric IDs and the placement of every marker must stay exactly as they are today.

Today, methods in this binding class call `com.renvozo.library.appcia.h.a.e(id)` at the top and `com.renvozo.library.appcia.h.a.a(id)` before leaving. This covers `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and the static initializer that fills `sViewsWithIds`. The same pair appears in listeners, runnables, receivers and ordinal-map initializers elsewhere. It is unclear from the names alone that `e` opens a traced section and `a` closes it. That is the whole problem, and nothing about the runtime behaviour needs to change.

I am replacing each `e` with `com.renvozo.library.appcia.anr.AnrTracer.enter` and each `a` with `AnrTracer.exit`, keeping the fully qualified form. These calls sit inline in many unrelated files, and adding imports everywhere would widen the change for no benefit. I am also not wrapping bodies in try/finally to make `exit` fire on exceptions. The `InvokeRunnable` comment already notes that an exception skips the closing marker. Changing that would change tracing semantics, which is a separate decision. This is a pure rename.

The edge cases are about pairing. `hasPendingBindings` has an early return inside the `synchronized` block with its own `exit(42004)` ahead of it, so both return paths need the renamed call. `setVariable` and `onFieldChange` call enter and exit back to back, and the odd indentation in `setVariable` can stay. The static initializers (42008 here, 12198 and 42200 elsewhere) must keep their markers at the start and end of the block. Every ID has to match between its enter and exit.

Beyond this file, every other call site of the old helper has to move over. That includes Kotlin files, where the calls have no semicolons, and the spaced form in `BitmapCanvas`. `AnrTracer` needs static `enter(int)` and `exit(int)` methods, presumably delegating to whatever the old helper does. If the markers are injected by a build step, its generator probably needs the new names too; that still needs a look. A test or build check should confirm the project compiles, that no references to `h.a.e` or `h.a.a` remain, and that each enter ID is matched by an exit with the same ID on every normal return path.